In the multiple-choice question screen, reopening an answered question sometimes highlights options the user never picked, because an option ID that is part of another ID counts as chosen. After the fragment is recreated, for example on rotation, the answer explanation can also be duplicated or lost. The empty-answer toast should show reliably too. Answers should replay exactly, and the explanation should survive restoration.

When the saved answer is replayed, the code checks `userAnswer.contains(optionID)` against the stored string. That is a raw substring match, so an ID like "1" matches inside "12" and marks the wrong option selected. The answer looks comma-separated, so I wrap both the stored answer and the ID in commas before comparing. That gives whole-token matching without splitting into an array, and it still holds when the answer has one option or the ID sits first or last. A test should cover IDs that are prefixes or suffixes of one another.

`ensureExplainFragment` only trusts its `explainFragment` field. After the system restores the fragment, that field is null, but the child fragment manager may already hold an `AnalysisFragment` in `R.id.lyt_explain`, so a second one gets created. I look the fragment up by container id first and reuse it if it is there. The same lookup goes into `JudgementFragment` and `SingleChoiceFragment`. The submit toast uses the `questionActivity` field, which is probably unset after restore, so it switches to `getActivity()`. That is probably fine inside a click handler on an attached fragment.